When the brand list has exactly one entry, the fragment treats it as no data: the "no information" empty-state view stays up and the single item is not shown. Any non-empty list should be displayed, and only a null or empty result should count as empty.

In the refresh callback, after `swipeRefreshLayout.setRefreshing(false)`, the code shows the list only if `eventList` is non-null, its `toString()` is not "[]", and `eventList.size() > 1`. That last bound is off by one. A response with exactly one brand falls through to the no-data path, so that one brand never appears. The comment above the check spells out the same "at least two" rule, which is probably how the bound went unnoticed. I'll lower the threshold to `size() > 0` and rewrite the comment so it says one entry is enough.

I'm keeping the rest of the guard as it is, including the redundant "[]" string test. I'm also not touching the empty-state lookup through `getChildAt(4)` of the third ancestor, which is fragile but separate from this bug. A test should pin down three cases: one entry hides the empty-state view and shows the item, zero entries show the empty state, and null shows the empty state.